When a ship's closest point of approach lies on our port side, the relative bearing shown for it in the ship details and alarms does not read as an angle off the bow with the side. It should read as degrees off the bow with the side marked, the same way it does on starboard, so watchkeepers can tell at a glance which way to look.

cpaTime returns a CPA whose a is a relative bearing from 0 to 360. A point 45 degrees to port arrives as 315, not as a negative number. getCPARelativeBearingStr builds the text from mCpaRelativeBearing. It probably handles the starboard half well but does not fold values past 180 into "degrees to port". So a port-side CPA comes out as a raw or wrong-sided figure. I will make the formatter take the 0–360 value, turn anything above 180 into 360 minus it, and mark it P, keeping the starboard form as it is. I won't change what cpaTime returns, since other callers probably rely on the 0–360 form. It still needs a look for any other place that shows or compares this value, and for how values of exactly 0 and 180 read.

The test builds a geometry I can check by hand. We head 270 at 5 m/s. The other ship starts 1 km south, heading 296.565 at the square root of 125 m/s, which is 10 m/s west and 5 m/s north. Its motion relative to us is 5 west and 5 north, so at its closest it lies south-west, about 707 m off. Relative to a westward bow that is 315, or 45 degrees to port. The test sets both accuracies to 10 so cpaTime works on these positions. It pins the distance, a equal to 315 within 1 degree, and the text "45°P".